In the standard catalog screen, "load more" is turned off after every successful response, so users can never page past the first batch even when a full page arrives. Also, searching the catalog tree crashes when a node has no children list. Both need fixing.

Right now `find` reads `catalogBean.getChildren()` and loops over it directly, so any bean whose children list is null throws a NullPointerException. The doc comment even states that every visited bean must have non-null children, but the data clearly doesn't guarantee that. A leaf with a null list simply has no descendants, so returning null early is the natural result and fits the existing "not found" contract. I'll update the comment to say so, rather than requiring callers to normalise the tree first.

In the success callback, `setEnableLoadMore(false)` runs unconditionally after `updateRefresh`. I want load-more enabled only when the page is full: `listNetResult` non-null and its size at least 20, which I take to be the page size. A short or null page turns it off. Tests should cover a null-children node in `find`, and a full page, a short page, and a null result setting load-more correctly.